The club report tests tick the "add all members" and "add other members" checkboxes by calling setChecked on them directly. A real user's tap goes through the click path, so the tests skip whatever happens on click. They could pass even if tapping the checkbox were broken. These steps should act like a user tapping the box, so the tests cover the real interaction.

In the report flow the test finds cbAddAll, casts it to CheckBox and calls setChecked(true). It then asserts that txtNumberMember reads "13". In the sent-report flow it does the same with cbAddOthers before clicking btnAddOther. setChecked only changes the checked state and fires a change listener, if there is one. It does not run the click path, so any logic that hangs off a click listener is bypassed. It also works on a view that is disabled or hidden, where a user could not reach it. The rest of the file already drives the UI through Screens helpers such as type, pick, click and tap. So the natural fix is to pass the checkbox view to Screens.tap. That toggles it the way a touch would, and the CheckBox cast and its import are no longer needed.

A tap toggles the box rather than setting it, so this relies on both boxes starting unchecked, which is probably true on a fresh screen. The existing assertion that the member count is "13" then shows that the tap really selected all members. The same swap fits the matching checkbox steps in the sibling club, registration, lucky-draw and league form tests, so those move together for consistency.